The list adapter and the screens that create it tell list kinds apart with bare numbers: 100, 200, 300 and so on up to 800. The adapter switches on these values, and activities put them into "listType" intent extras and pass them to the JSON parser. Nothing ties the number a caller sends to the case that handles it, so reading the code means remembering which number is leaders, parties, events, and so on. One mistyped value silently shows the wrong list. I want each list kind to be referred to by a name and defined in one shared place, with no change in behaviour.

DataList_Adapter takes a list type in its constructor and branches on it in three places. getCount switches on mlist_type to choose which backing list sizes the view: mlist for 100, 200 and 700, sabha_list for 300 and 400, ministr_List for 500 and 600, and event_List for 800. getView switches again to bind the holder fields from the matching list. Earlier, when a row view is being inflated, there is an explicit check for 800. It picks the event layout, and the comment there warns that only some holder fields are set for events. The same integers appear in the callers. Home_TabActivity sends 800, More_TabActivity sends 500, 600 and 700, Party_TabActivity and Leaders_TabActivity pass 200 and 100, and LeaderParty_Json.parseLeaders_Json compares against 200 and 100 to pick the JSON key and which cached list to fill.

These values are spread across files with no shared definition. That is the whole problem. A typo or a renumbering in one file is not caught by the compiler. The adapter just shows an empty list or binds the wrong fields. The event case matters most, because a mismatch there would bind event data into a holder whose other fields are null.

The fix is a named compile-time constant for each kind in the existing Constants class. Several callers already import it for API URLs such as PartyList_Api and Leaders_Api. I am keeping these as int constants rather than switching to an enum. Java switch case labels need compile-time constants, static final ints qualify, and this keeps the change mechanical. An enum would also work, but the values travel through Intent extras as ints and are compared with == in the parser. Changing the type would ripple through putExtra/getIntExtra and the adapter constructor signature. That is a larger change with more risk than the goal calls for. The constants must keep exactly the current numbers, 100 through 800, so any unconverted caller still reaches the right case.

Beyond the adapter's switches and the event check, every producer needs updating. That means both places in Home_TabActivity, the click handlers and the numbered switch in More_TabActivity, the adapter construction and detail intent in Party_TabActivity and Leaders_TabActivity, the parser call in LocalLeader_Register, and the parser's comparisons. The 300/400 Lok Sabha and Rajya Sabha callers, and whatever reads "listType" in States_List, CM_PM_ListActivity, LocalLeader_ListActivity, Event_ListActivity and List_Detail_Activity, probably still hold literals and need a look. Files that start using Constants need the import.

Behaviour should not change, so a test should pin down that each constant equals its current literal. It should also check that an adapter built with each type reports getCount from the expected backing list. For the event type, inflation should pick the event layout, and binding should not touch the null holder fields. For parseLeaders_Json, the party type should still fill the party cache and the leaders type should still fill the leader cache.